On the search screen, a query typed before a server is active, or typed while the active server changes, can stay stale or spinning with no results. The search should run, or run again, once a server is available or the server changes, so results reflect the current server.

Right now SearchScreen keys its debounce LaunchedEffect only on query. It waits 300 ms and calls vm.search(query), but only when the query differs from state.query. If no server is active when the text settles, or the user switches servers, nothing re-fires. The same goes for a search left loading, whose query already equals state.query. I'll collect vm.activeServer and add its id to the effect keys, so a server change restarts the effect. I'll guard on activeServer being non-null so we don't search with nothing to query. I'll also treat state.loading as a reason to search again. Keying on the id rather than the whole server object probably avoids restarts when unrelated fields of the server change.

I'm also widening SearchChannelListRow from private to internal. The live-list, mini-guide, variant-menu and guide rows in the player file get the same treatment, probably so other screens or tests in the module can reuse them. Tests should check three things. Changing the server re-runs an unchanged query that is still loading. A null server never calls search. A query already loaded with loading false is not searched again.